A driver's last-used comments come back wrong when a comment contains a comma. "Gate A, north side" returns as two separate entries, "Gate A" and "north side", so the recent-comments list shows fragments the driver never typed. Comments with commas should be stored and returned whole. Lists that devices have already saved in the current format must still load after the update.

Right now `LastUsedCommentDao` keeps the list under `KEY_LAST_CODES` as one string, built with `StringUtils.joinToString(allCodes, ",")`. It reads the list back with `StringUtils.splitToString(codesBlock, ",")`. A comma separates entries, but nothing escapes a comma inside a comment, so that comment gets split on the way back. I could escape commas myself or pick a rarer separator. Either way I would own a small ad hoc format, and a separator only makes the failure rarer. `org.json.JSONArray` already ships on Android, quotes its strings, and round-trips any text. So I write `new JSONArray(allCodes).toString()` and parse with `new JSONArray(codesBlock)`.

Existing preferences still hold the old comma-joined form. On a `JSONException` I fall back to the old split. A legacy value that happens to parse as a JSON array would be read as JSON, which is probably an acceptable edge. The empty-string check stays ahead of parsing. I also update the comment describing the storage format. A test should save "Lunch" and then "Gate A, north side", and check that `getComments` returns exactly those two, newest first.